Response listeners and handlers pass bare integers like 1, 2 and 4 as handler message codes, so nobody can tell what a message means or check that a sender and its receiving handler agree. The codes should carry named meanings that are shared across the app, and each sender and handler should keep exactly its current behaviour.

Today WinPrizeResponseListener sends an empty message 2 when the response is null, when the status is not 0, or when the message is empty or "[]". On success it stores the total points first, then sends message 1 with arg1, arg2 and obj filled in. GuaguaHandler and LuckyPanHandler switch on those same integers. Nothing ties sender to receiver except the matching number. The magic numbers also differ in meaning between files: 4 is a "free left times" case in GuaguaHandler but a "data null" signal for the online-params listener. That ambiguity is what I want to name.

I'll reference named constants on BaseActivity (HANDLER_UPDATE, HANDLER_ERROR, plus HANDLER_FREE_LEFT_TIMES and HANDLER_DATA_NULL for the code-4 uses) rather than per-class ones, since WinPrizeResponseListener and UserInfoHandlerListener already reach for BaseActivity.TAG. The constants must be compile-time values for switch cases, and UPDATE and ERROR have to stay 1 and 2. It still needs checking whether the two code-4 names actually hold 4. Senders and handlers must all switch over together. A test should pin the what values and ordering: points saved before the update message, and error sent for null and "[]".